Every caller of `project()` on a book holder has to cast the result to `Project` before it can read `title`, `guid`, `images`, `pages`, `spec` or `cover`. The casts clutter cart ordering, layout and adapter code, and they hide type mistakes until runtime. Callers should get a `Project` back directly, with no casts, and behaviour should stay the same.

In this class, the cart-order path casts `holder.project()` to `Project` twice to pass `title` to `ImageRepository.isValueStored` and `isNameStored`. `buildMappingRequest` casts `baseBookHolder.project()` again to read `guid` and to loop over `images`. The same cast pattern shows up in the page image assigner, the layout and grid helpers, the timeline holder and both adapters. That tells me `project()` on `BaseBookHolder` is declared with a looser type than `Project`. I still need to check its declaration and any subclass overrides.

I would rather tighten the return type of `project()` at its source than add a typed helper beside it. A helper would leave the loose accessor in place, and the next caller would cast again. Once the accessor returns `Project`, every cast site is just redundant, so I remove the casts throughout this class and in the other callers. Any holder that really stores something else will then fail at compile time instead of throwing `ClassCastException` at runtime. I need to confirm no subclass does.

Nothing else about behaviour should change. A test should pin down that the mapping JSON still carries the project `guid` as `projectId`, plus one entry per image with `encImageId` and `imageUrl`.